The collaborator that Spring-related test generation gets, passed to the base generator as `packageResolver`, comes from the loading package under the name `PackageResolver`. Its role is to provide factory methods for types, and it belongs with type resolution. The base generator for test input sources has likewise been reframed as a value-based input source. The Spring test input source (`ResultMapper`) and the Spring proxy assertions should use these reorganized types so the module compiles and behaves as before.

`ResultMapper` currently extends `BaseGenerator` and implements `TestInputSource`. Its constructor takes a `PackageResolver` from the type-loading package and passes it into `super` together with the causal depth, candidate provider, class loader provider, value provider and stack trace filter. The base class and the resolver type are being reorganized: the base becomes `ValueInputSource` and the resolver becomes `FactoryMethodProvider` in the type-resolution package. So this class has to follow. I change the superclass, swap the imports, and retype the constructor parameter. The `super(...)` call keeps the same argument order, which probably means the new base constructor accepts the same arguments in the same positions. I still need to check that against `ValueInputSource`. The `attribute` and `factory` fields and the `producerIsMap` flag stay as they are.

I keep the parameter name `packageResolver` for now, even though it reads oddly next to the new type. Renaming it is cosmetic and would only widen the change. `SpringProxyAssertions` needs the same move: its field type, constructor type, and the factory method that builds it from `packageName`, the session's user class loader and the index reader. Other callers that build `ResultMapper` will need their resolver argument's type updated. There is no behavior change here, so the key check is compilation across the Spring module. It is also worth having a test that generates inputs carrying a Spring mock bean attribute and confirms the attribute factory still turns them into steps.